The generated dependency-injection factories name their provider fields and parameters inconsistently. In the survey downloader factory, the dependency typed as SurveyRepositoryImpl is called "surveyRepositoryFactoryProvider" and "surveyRepositoryFactory", as if it supplied a factory, when it is a plain repository. Similar mismatches appear in other factories, such as a "vpnStateMonitorFactoryProvider" for a RealVpnStateMonitor and an oddly cased "eTTimestampProvider". These names mislead anyone reading or debugging the wiring. The names should describe the injected type, with consistent casing, and the injected graph and public signatures should stay as they are.

Right now SurveyDownloader_Factory holds four providers. It passes them, in order, into newInstance, and that builds a SurveyDownloader. The third one is typed Provider<SurveyRepositoryImpl>, but it is named surveyRepositoryFactoryProvider. The matching newInstance parameter is named surveyRepositoryFactory. Nothing about the type suggests a factory. The "Factory" part of the name is misleading, and probably a leftover from an earlier shape of the dependency, though I can't be sure of that. I see the same pattern in StatisticsRequester_Factory with atbLifecyclePluginPointFactoryProvider and in NetworkProtectionStateImpl_Factory with vpnStateMonitorFactoryProvider. RealNetworkProtectionPixel_Factory has a separate casing problem, where eTTimestamp should read etTimestamp.

The fix I want is a pure rename. In this file the field, the constructor parameter, the create parameter and the newInstance parameter all become surveyRepositoryProvider or surveyRepository. Nothing else moves. The parameter order, the types and the call into the SurveyDownloader constructor stay as they are. The same goes for the other providers (surveyServiceProvider, appEmailManagerProvider, realNetpCohortStoreProvider). I could instead add a comment or a type alias to explain the odd name. But the name itself is the defect, and renaming removes the confusion at its source. I keep the Provider suffix on fields, because that is the convention every other field in these factories follows.

Java parameter names are not part of a method's binary or source signature for callers. So create(...) and newInstance(...) stay call-compatible with any generated component code that uses them positionally. The one thing to watch is a partial rename, for example the field renamed but a stray reference in get() left on the old name. That would fail to compile, so I will update get() together with the field. Where the companion factories sit in other files, I rename their field, constructor, create and newInstance parameters together in the same way. Any code that names these fields reflectively would break, but I don't expect such code. It still needs a quick search to confirm.

Behaviour should not change, so a test only needs to pin down that wiring is preserved. Calling SurveyDownloader_Factory.create with four stub providers and then get() should construct a SurveyDownloader that receives exactly those instances, in the same positions as before. A full build of the dependency graph confirms that every renamed reference resolves.